The factory that provides the tracked page for the customer review photo screen cannot be given the fragment, network manager and Gson providers it relies on, so they stay null and the page cannot be built. It needs a way to be created with those dependencies supplied.

The factory implements Provider<TrackablePage> and holds fields for the fragment provider, gsonProvider and scribeNetworkManagerProvider. Nothing in the class assigns them. When the tracker is built, they are probably still null, so obtaining the fragment, network manager or Gson likely fails before the tracker ever reads the fragment's arguments. The fix is a public constructor that takes the three providers and stores each in its field. The argument order is fragment, network manager, then Gson, which matches how I expect the object graph to hand them in. I prefer this over setters or a static creation method because it keeps the class as a plain injectable factory. It also guarantees the fields are set before anything can call get().

I still need to look at whoever creates this factory and make sure they pass the providers in that order. A test should build the factory with stub providers and check that get() uses the stubbed fragment, manager and Gson. It should also cover a fragment with no arguments, where the documented behaviour is that the bundle comes through as null.